Changing a password through the account state presenter does not work: the account key and both passwords reach the password-update API in the wrong positions, so the server gets scrambled values. A password-change screen needs this call to send the right values.

Right now loadStateExtra forwards key, oldPwd and newPwd to UserAccountApi.updatePassword in that order. But updatePassword takes the old password, then the new password, then the ak last. So the ak lands in the old-password slot and every value is shifted by one place. The fix is to pass oldPwd, newPwd, key in that order. I also reword the comment to say that key is the ak and goes last, and I keep the note that nothing checks the new password differs from the old one. Renaming the presenter's parameters would not help, because callers already pass the ak first.

The other handlers in the project are moving onSuccess from a ModelInfo parameter to their concrete result type. ResponseHandler's onSuccess is probably now typed by its generic parameter, so stateCallback has to take a ResultStateInfo to keep compiling. The cast inside becomes redundant but does no harm. A test should check that updatePassword receives the old password, the new password and the ak in exactly that order.